In the puzzle picture gallery, tapping a picture's preview control does nothing. Users need to open a full-screen preview that starts on the picture they tapped. From that preview they should be able to page through pictures, pick them, and carry on to editing with everything they have chosen. Without this, users cannot take a closer look at a photo before adding it to a puzzle.

Right now `insertPreview(GalleryInfoEntity entity, int position)` in `PuzzleGalleryViewModel` has an empty body, so the click goes nowhere. The preview page is `PhotoPreViewActivity`. I plan to start it with a Bundle that carries two things: the `entranceEntity` under "ENTRANCE_KEY", and the current `positionList` of chosen pictures under "PICKER_DATA". I'll use request code 257 so the gallery can react when the preview returns. Before sending, I set the position, display id and display name from the tapped entity onto `entranceEntity`, so the pager opens on the right picture. The puzzle grid has no camera tile, so the adapter position maps straight onto the picture list and needs no offset. I add a note saying so, because other galleries probably do subtract one.

I return early on a null entity and only touch `entranceEntity` when it is not null. `positionList` is cast to `Serializable`, which probably holds because it is an `ArrayList`, but the declared type still needs a check. On a device the preview gets a parcelled copy of the extras, not the live list. The test should parcel the intent and confirm three things: the preview shows the tapped picture, both pictures are paged, and picking and then editing reaches `PuzzleEditActivity` with the expected chosen list.